PcmPlayer does not reliably honour stop(). If stop() comes right after play(), before the play thread has opened its source, the thread later marks itself as playing and plays the whole source anyway. If stop() is called while the thread is inside a feed and play() follows at once, the new session replaces the source, listener and track while the old thread is still running, so two threads share one player. Calling stop() should end the current session for good, and the next play() should start only once the old thread is done. Tests should pin this down.

Today stop() only sets the state flag. The play thread reads that flag at the top of its loop or after its 50 ms sleep, then stops and releases the track in its finally block. That part is fine. The trouble is earlier in the thread. After source.open() it sets state to PLAYING without any check. A stop() made between play() and that point is overwritten, and the session plays to the end. Also, play() accepts a new source whenever the state is STOPED. stop() sets STOPED at once, even while the old thread is still inside a write or a sleep, so play() can replace this.source and the listener under a thread that is still using them.

I want to fix both races inside PcmPlayer and keep the flag-based design. stop() becomes synchronized. The thread switches to PLAYING inside a block synchronized on the player, and only when the state is not already STOPED, so an early stop() holds. In play(), when the state is STOPED and a previous playThread exists, I join it before touching source or listener. An old thread that stop() ended then finishes its current frame and its finally block before anything is handed over. If the join is interrupted, play() returns false and leaves things as they are. I could have stop() join the thread itself, but stop() may be called from a listener callback on the play thread, and joining there would deadlock. Joining in play() puts the wait where the shared state is actually replaced.

Edge cases to keep in mind: a thread that has already finished joins at once. play() still returns false in every state other than STOPED, so a running session is left alone. A stopped thread may write one more frame before it sees the flag. That is the behaviour I expect and test for, not a leak.

The test needs a way to hold the play thread before it reaches the PLAYING assignment. I wrap the context in a ContextWrapper whose getSystemService waits on a latch. I expect the thread reaches that call early, probably while it sets up audio, but I still need to check the exact point. The test calls play() with a source of ones, then stop(), then releases the latch. After that, play() with an empty source must return true, which shows the join happened, and a ShadowAudioTrack data listener must have counted zero bytes of ones. For the second case, another listener blocks inside a write until a resume latch is released. The test retries play() with ones until it is accepted, waits until a feed is under way, calls stop(), releases the feed after 300 ms from another thread, and calls play() with zeros. That call must return true only after the old thread has ended. The ones counter must be exactly 3200, which is one frame of 16000 Hz 16-bit audio at 100 ms. So the old thread wrote just the frame it was in and nothing more.

In the same test class, the engine-resource test gets two more assertions that probably follow work elsewhere. After IsvManager.finish(), MSC.QISVFini() should report MSC.ERROR_NOT_INIT, which confirms the native side was really finalised. ParamBuilder.buildInitParams should include an app.pkg entry equal to the context's package name, followed by a comma. I need to confirm those behaviours hold in the code they exercise.

Nothing else in the player's public surface changes. Callers keep calling play() and stop() as before, and the only new behaviour they see is that play() after stop() can wait a frame's worth of time.